In DeviceActivity, the getDeviceNetWork success callback assumes it always gets a network state object. If the SDK reports success with a null DeviceNetState, the activity crashes. The callback should treat a null result as no usable state, log it, and stop without crashing.

Right now onSuccess in the getDeviceNetWork callback dereferences deviceNetState straight away. It builds a log line from getProductId, isNetworkConnected and getDeviceId, and then decides whether the chain of requests continues based on whether the device reports itself online. A success call with a null payload, which a retrofit-backed SDK can probably produce when the body is empty, throws a NullPointerException on the first getter call. That takes down the activity.

I'll add an early return at the top of onSuccess. It logs under the same TAG with a "getDeviceNetWork" prefix, so the log stays consistent with the existing message. Returning means the chain does not continue, which matches how an offline device is already handled: no state means we can't claim the device is online. Routing the null case to the failure callback would also work, but I'm keeping the change local to onSuccess. A test should call onSuccess with null and check that nothing throws and no further request starts.